The assistant shell weather card always requests weather from a hard-coded web service address. It ignores the web service base that the map layer already uses. The weather request should follow that same configurable base, so that changing the endpoint in one place also moves weather.

Right now AssistantShellWeatherViewModel builds its request from a private WEATHER_URL constant in its companion object. That constant carries the full host and path. Every other call it makes goes through MapManager.requestJson, and MapManager exposes webServiceBase as the root for the web service endpoints. So weather is the odd one out: it uses the shared request helper but a separate, fixed host. If the base is ever changed, for example to point at a proxy or a different region, weather quietly keeps hitting the old address.

The fix is to build the URL from MapManager.webServiceBase plus the weather/weatherInfo path and delete the constant, so there is one source of truth. I could keep a path-only constant, but it is used once, so inlining it reads more clearly. I still need to check whether webServiceBase already includes the version segment and whether it has a trailing slash. Otherwise the joined path could double a slash or drop the version. A test should check that the requested URL starts with whatever webServiceBase is set to and ends with the weatherInfo path. It should also check that the query parameters are unchanged.